Every interaction fragment (alternatives, confirm, resolver, legend, details, drugs) declares its lazily built adapter and its lazily read `is_multipane` flag as separate inline initializer blocks. Each block becomes its own small generated class, and the construction logic is buried in property delegates. I want these initializers handled in one uniform way across the fragments, with the adapter creation and the multipane lookup available as plain static helpers. Behaviour must stay exactly the same.

In this fragment, `adapter` is a lazy `InteractionResolverAlternativesAdapter(this, ArrayList())` and `isMultipane` lazily reads `resources.getBoolean(R.bool.is_multipane)`. Each of these lambdas compiles to its own class, and the same pair appears in every sibling fragment. I plan to move both bodies into `@JvmStatic` companion functions, `createAdapter` and `readMultipane`, that take the fragment. Each `lazy` then gets one shared function object, `FragmentGetterFunction(this, index)`, where index 0 means the adapter and 1 means the multipane flag. That object is typed loosely, so I cast it to `() -> InteractionResolverAlternativesAdapter` and `() -> Boolean` and put `@Suppress("UNCHECKED_CAST")` on the class. I don't use a bound callable reference per property, because that probably still produces one class per site. That is the cost I'm trying to cut.

Semantics have to hold. `lazy(initializer)` keeps the default synchronized mode, and the values are still built once per fragment instance on first read. So the adapter still outlives view recreation, and `resources` is still only touched after attach. The risk is the index mapping. A wrong index, or a dispatcher that calls the wrong companion helper, only shows up as a `ClassCastException` when the property is first used. The getter class needs a look to confirm that indices 0 and 1 route to this fragment's helpers. The other fragments get the same treatment, even where their helper is named differently (`isMultipaneOf`, `isMultipaneValue`). A test should check that `adapter` returns the same instance on repeated access and that `isMultipane` matches the resource value.